Several element classes (image map, layer set, layer, animate, header style, geo data query result and others) call reader and writer methods that are not the standard XmlReader/UriMappingWriter calls. They should use the same read loop and start/end-element writing as the rest, so these elements read and write their XML consistently.

Today ImageMapElement's readElement loop continues after a skip() only while `!reader.isAtEndElement()`, and otherwise calls `reader.read()`. writeElement opens the element with `strictMode(prefix, name, null)` and closes it with `endElement()`. Sibling classes have the same pattern with other variants, such as `isEndElement`/`hasMoreChildren`, `advance()`, and `getAttributePrefix`/`getAttributeValue`. These are not the common calls: `isEof()`, `read()`, `writeStartElement`, `writeEndElement`, `getPrefix`, `getLocalName`, `getValue`. So I am switching every affected class to the common calls rather than adding aliases on the reader and writer.

The guard change matters. With `!reader.isEof()`, after a skip the node the reader lands on is handled without another read() unless the stream has ended. When that node is this element's own end tag, the existing type-15 name check breaks out. The comment about end elements probably needs a look. Tests should round-trip an image map and a layer set with several children, including a skipped unknown child just before the closing tag. They should check that nesting and output are unchanged.